Opening a link in the Taobao app or the browser, and checking whether a package is installed, should never crash a screen. Today, any error from the package check other than "name not found" escapes to the caller. A failed launch also prints a stack trace when none is wanted. Each helper should quietly return an answer or do nothing.

Today isPkgInstalled calls getPackageInfo and catches only PackageManager.NameNotFoundException, so any other exception from the package manager reaches the caller. The private view helper, used by gotoGoodsDetail and openBrowser, wraps startActivity in a try that catches Exception and calls printStackTrace. A missing Taobao app or a device with no browser therefore writes a trace to the log for an outcome the screens already treat as "nothing happens".

I'll wrap both calls in runCatching. isPkgInstalled becomes isSuccess on getPackageInfo, so any failure reads as "not installed". view discards the result, so a failed launch is dropped silently. This does catch Throwable, Errors included, which is broader than before; I accept that for these two best-effort calls. The return type of isPkgInstalled is still inferred as Boolean and the object's member signatures stay the same, so Java callers probably need no change, though that is worth a quick look. The android.content.pm.PackageManager import goes. A test should check that an installed package reports true, a missing one reports false, and openBrowser with no matching activity returns without throwing.